The doctor search screen shows wrong results. When I type quickly, an answer for an earlier, shorter query can arrive after the one for my final text and replace the list, so the doctors shown do not match the search box. Rows are also unreliable. A doctor with no voice or video price can show another doctor's price left over from a reused row. A price that is not a number stops the rest of that row from being filled in. Results should always match the latest query, and each row should show only its own doctor's data.

Right now every call to callApi builds a new AllDoctorAPI and hands it the same allDoctorAPIListener. Once the query is longer than two characters, each text change clears doctorModels and fires another request. Nothing ties a response to the request that caused it. Whichever response comes back last fills the list, even if it belongs to an earlier query. Also, doctorModels is cleared without telling the adapter, so the RecyclerView briefly holds a count that no longer matches its data.

The fix I want is to have only the newest request reach the shared listener. I'll keep an int requestSeq on the activity and increment it in callApi. Each request gets a small wrapper listener that captures its own number. It forwards onLoadFail or requestCallBackSuccessful to allDoctorAPIListener only if that number still equals requestSeq. I could also compare the query text when the response arrives, but the callback doesn't carry the query, and typing the same text twice would confuse it. Cancelling in-flight requests would be neater, but I don't know whether AllDoctorAPI supports cancelling; that still needs a look. A counter works whatever the network layer does, and it leaves the existing listener logic alone. Failures from stale requests are dropped as well. A late error for an old query shouldn't show an error state over good results. The increment and the comparison both assume the callbacks run on the main thread, which is probably true but worth checking in AllDoctorAPI. Right after the clear, I'll also call notifyDataSetChanged on the adapter, guarded for null, so the list empties straight away.

In onBindViewHolder, the comment says the literal text "null" means no price, but when that happens the label simply isn't updated. Rows get recycled, so DoctorVoiceASP or DoctorVideoASP can keep the previous doctor's "Voice: ₹…" text. I'll add an else branch that sets the text to empty.

The strike-through logic calls Integer.parseInt on c_video against c_video_asp, and on c_voice against c_voice_asp. According to the comment, bad text throws and the catch skips the rest of the bind, leaving later views with stale content. I'll move the comparison into a private helper on the adapter that returns false on NumberFormatException. A non-numeric price then hides the original-price view, the same as an equal or lower one, and binding goes on. I'm only catching NumberFormatException, so any other failure still reaches the existing catch. Values like "null" or an empty string now just hide the struck price instead of cutting the bind short.

Edge cases: equal prices still hide the struck label, because the check stays a strict greater-than. The strike-through flag is still only added, never cleared, but the view is hidden in every case where the flag doesn't belong. The first branch of the text watcher that calls callApi(querySerach) goes through the same path, so it is covered too. I don't expect other files to need changes.

A test should send two requests where the first one answers last, and check that only the second answer reaches the listener. It should do the same with a late failure from the first request. A bind test should feed "null" asp values into a recycled holder and expect empty labels, and feed non-numeric c_video or c_voice and expect the struck view to be GONE while the rest of the row is still set.